The Robolectric fragment tests each build their own world by hand. Each one starts an API server or points at a dead address, attaches the fake SmartBox, and detaches it afterwards. Each also polls with its own sleep-and-idle loop. ProgrammingFragmentTest replays the table sync itself, and some tests skip login and put a fragment straight into the content frame. The copies drift apart, and the tests do not reach screens the way a user does.

Every test should start from the same real state: registered, updated, logged in, on Home. From there it should navigate by clicking. Waiting and teardown should be shared.

Today ProgrammingFragmentTest does a great deal in its @Before. It starts an ApiServer and saves api_base_url and distributor_id. It attaches an anonymous SmartBoxDevice that returns an empty reply to CMD_STEP_VALUE while `silent` is set, and puts three .pro files on its SD card. It builds MainActivity, runs the UpdatesFragment migrations by hand, and calls RequestManager.syncTablet for each entry in Constant.TABLES, executing the returned queries. Only then does it display Home. An @After detaches the box and stops the server. The chip and register tests hold their own shorter variants. Some point api_base_url at a port where nothing answers. Some insert chip_conversion rows directly. Some commit a fragment into content_frame with commitNow. Each file also carries its own idle() and 250-iteration polling loops.

The root problem is that setup and waiting are copied into every file, and each copy skips a different part of the real flow. In the failure test, a private `run()` builds `new ProgrammingFragment(uart, 201, "TOY_A01")` directly, which bypasses how a user actually reaches that screen. I want one JUnit rule that owns the server, the box and the activity, with the box accessible as `run.box` and the activity as `run.activity`. Its `home()` should go through registration, update and login and leave the tablet on Home. It should also offer `click(id)`, which presumably performs the click and then idles. It needs static `idle()` and `waitFor(BooleanSupplier)` helpers, where waitFor returns whether the condition became true. Teardown moves into the rule. I choose a rule over a base class because the register test needs `startServer()` without going Home, and composition keeps that optional.

The custom box still has to be passed in. The rule's constructor should therefore take a SmartBoxDevice, so ProgrammingFragmentTest can hand it the step-silencing subclass. The VIN must be set on `run.box` before `home()`, because the box may be read during login or update. The SD-card programs and the table sync should come from the rule's update path instead of this test. I still need to confirm that the rule's update actually fills the box's SD card with TOY_A01 and the other programs.

The locked/silent/wrong-answer test has to stop injecting the fragment. The first attempt goes Programming → Toyota → Camry → 2018 → Add a key. Each retry presses the back text, idles, and goes through the same choices again. I am factoring that path into `chooseTheCamry` and `addAKey` because the first test needs it too. The final usage_logs count of 3 failed runs for immo_id 201 should still hold, since each attempt starts a procedure. If the Camry choice does not map to immo 201, that assertion breaks. I need to check this against the seeded data.

On the waiting helpers: `choose` currently clicks from inside the polling loop. I am changing it to record the last matching position while waiting, then assert it was found, click, and idle. `shown` and `message` become thin wrappers over waitFor. `shown` keeps its "not shown:" failure message. `message` ignores the result of waitFor and returns the latest alert's text as before. The sleep-and-idle pair and the fixed 5-second wording leave this file and live only in the rule.

The tests should pin down a few things. Each scenario must begin from a genuinely logged-in Home: programming a Toyota key through the box, the Honda on-board path reaching OnBoardProgrammingInstructionFragment with procedure 1002 started, the trouble-code scan listing P0300 under Ford, and the unlock run by car. The three failure messages must end in 65, 242 and the wrong-answer status. Every one of these should now pass through real navigation rather than fragments placed directly.